Activity request codes are bare integers scattered across the app (10 for picking a contact, 13 for picking a group, 8 and 14 elsewhere). The launching code and the result handlers have to agree on these numbers, and a mistyped value fails silently. The codes should be defined once, under meaningful names, and every launcher and handler should use those shared definitions.

In ShareGoingToActivity, onActivityResult checks requestCode against the literals 10 and 13 to decide whether the returned "REQUEST_ENTITY_KEY_EXTRA" is a contact key or a group key. The comment there already admits the weakness: these numbers must match the ones used to start the pickers. The pickers are launched from RCUtils.startSelectContactActivity and startSelectGroupActivity. ContactsActivity reads the same numbers back from the "requestCode" extra to turn on its select-people or select-groups mode. ChatRoomsActivity and ContactGroupViewActivity repeat 10 as well. No compiler checks any of this.

I want one model-level class holding named constants: REQUEST_SELECT_CONTACT_FOR_ACTION, REQUEST_SELECT_GROUP_FOR_ACTION, DELETE_ENTITY and PICK. Every literal then points at them. I am choosing shared constants over a private constant in each activity because the whole point is agreement across files. The values have to stay 10, 13, 8 and 14 so that behaviour does not change, and the -1 default in ContactsActivity must not collide with any of them. In this file, the contact branch and the group branch keep their order and still read the same extra. A test should confirm that picking a contact still adds an EContactModel entity and that picking a group still adds an EContactGroupModel.